The presenters reach their backend through a base-class field called `dataSource`. That name no longer fits, because some presenters are typed on a repository such as WendaRepository rather than a raw API class. The field is being renamed, and the replier presenter must keep compiling and keep behaving exactly as it does now.

ReplierPresenter extends BasePresenter with WendaApi as its backend type. loadReplierList passes `view.getReplierListParams()` to `dataSource.getReplierList`. submitReply passes `view.getSubmitParams(userId)` to `dataSource.submitReply`. In WendaApi that call means inviting a replier through `inviteReplier`. Both results go to `subscribe` with the caller's callback. The only reason to touch this class is that the inherited field is being renamed to `repository`. Once BasePresenter makes that rename, which I still need to confirm in the base class, every `dataSource` reference here breaks. I could keep a deprecated `dataSource` alias in the base class instead. I prefer to rename every call site at once so there is a single name.

Here the edit is mechanical. The same methods are called with the same view-built params, so the requests do not change. I will sweep the other presenters too. WriteReplyPresenter deserves a closer look: it calls `submitReply`, which invites a replier, where it should be posting an answer, so it should call `submitAnswer`. A test should check that each presenter method still reaches the same WendaApi request with the params supplied by the view.